The OkHttp-backed WebSocket data source is unreliable when the connection is replaced or already up. Callbacks from an old, superseded socket can flip the state to closed and clear the connecting flag while a newer socket is live. Messages sent on an already-open connection are handled as if a connect were needed. The queued-message flush in onOpen also holds a lock while blocking on sends. The connection state should track only the current socket, and messages on an open connection should go out directly.

Today openConnectionIfNeeded always puts a non-null message into pendingMessages before deciding whether to connect, even when the socket is already open. The flush happens only in onOpen, so a message arriving after the socket is open probably sits in the queue until the next open. I'll try webSocket?.send(message) first when isConnectionOpened() is true, and return only if send reports true. If send returns false, for example because the socket is closing, it falls through to the existing queue-and-connect path and the message is not lost.

The listener is shared by every socket this class creates, so onClosed and onFailure from an old socket currently mark the state CLOSED, and all three callbacks clear connecting, for whatever socket is current. Each of those callbacks should return early when the stored webSocket is non-null and is not the same instance as the callback's argument. I allow the null case so a failure before the field is assigned still resets state. Whatever else onFailure does after resetting state also sits behind that guard, and that still needs a look.

In onOpen the current code runs runBlocking sends inside synchronized(pendingMessages). A producer trying to enqueue then blocks behind network work. I'll copy the list and clear it under the lock, then send outside it. A test should check that a stale socket's onFailure leaves an OPENED state alone, that a message on an open connection is sent immediately, and that queued messages are flushed exactly once on open.